The framework has renamed its network and subscriber types. The domain classes under the wesg domain package still inject `NetworkClient` and accept `ApiSubscriber`, so they no longer match the framework's current API. Every domain, including `MatchBetDomain`, needs to take the framework's network manager and result subscriber instead, so the app compiles and wiring through injection keeps working.

Right now `MatchBetDomain` has three ways into the old framework names. It imports `NetworkClient` and `ApiSubscriber`, injects a `NetworkClient` into its constructor, and takes an `ApiSubscriber<MatchBetList>` in `loadMatchBets`. The framework now provides `NetworkManager` in the network package and `ResultSubscriber` in the usecase package. The sibling domains (news list, good detail, match video, tournament, schedule query) need the same switch. `NewsListTask` goes further: it moves from `UseCase` with `ExecutionScheduler`/`ExecutionThread` onto `BaseDomain` with `ThreadExecutor`/`PostExecutionThread`.

For this class the change is only a type swap. The `BaseDomain<BetApi>` parent, the executor parameters, the Retrofit parameter, and the call to `super` stay as they are. The field assignments before `execute` also stay in their current order, and that order matters because `createRequest` reads `matchId`, `pageNo` and `pageSize`. I am not adding adapters or keeping the old types around, because the framework change makes a clean rename simplest. Callers that pass subscribers to `loadMatchBets` probably still need updating, and the DI module that provides the network object needs a look. A test should check that the request uses the passed match id and paging values, and that results reach the `ResultSubscriber`.